In MiContactoFragment, createNdefMessage has some needless steps. It names its vCard string nameVcard, though the string holds a whole vCard and not only a name. It copies the UTF-8 bytes into a second array of the same length for no reason. It stores the NdefMessage in a local variable only to return it. Tidy the method so it reads clearly. The NFC output must stay byte-for-byte the same. This goes with similar cleanup of redundant locals and casts across the app.

Today createNdefMessage builds a vCard 2.1 string from the saved preference values and puts it in nameVcard. An ORG line is added only when empresaContacto is non-empty. The method then encodes the string as UTF-8 into uriField. It allocates payload with the same length and copies uriField into it with System.arraycopy. From payload it builds a TNF_MIME_MEDIA record of type text/vcard with an empty id. It wraps that record in an NdefMessage held in msg and returns msg. The copy adds nothing: getBytes already returns a fresh array, so payload can be that array. The names uriField and nameVcard are also misleading, since this is not a URI and not just a name.

I'll rename the string to vCard and take payload straight from getBytes. I'll also return the new NdefMessage directly. I'm keeping the two-branch if/else and the string concatenation exactly as they are. I considered merging the branches into one builder, but that risks changing line order or newlines, and this work is meant to change nothing the receiver sees. The Charset.forName("UTF-8") call, the "text/vcard".getBytes() type and the empty id stay unchanged for the same reason. Nothing outside this method should need to change, because the callback's signature and result are the same.

A test should pin down the record's TNF, MIME type, empty id and exact payload bytes in both cases, with a company set and with it empty. It should also cover non-ASCII characters in the name, so the UTF-8 encoding is checked.